Every screen that asks for camera access through PermissionManagerActivity hard-codes the request code 201, and other permission requests use bare numbers too. That is hard to read and easy to get wrong. The codes should be named in one shared place so that request and result handling always agree.

In ScanActivity, the camera permission step launches PermissionManagerActivity with startActivityForResult(intent, 201). onActivityResult then matches case 201 and reads the "result" boolean. The same literal 201 appears in the other scan activities and in MainActivity. MainActivity also uses 203, 205 and 207 for location and storage requests. Nothing ties each sender to its handler, so a typo on one side breaks the match with no error. An inline comment, "Code 201 marks the permission step", and a "camera permission request" comment above the case are the only things in ScanActivity documenting what the number means.

I'll add named constants to the existing Constants class, such as PERMISSION_REQUEST_CAMERA. They are not local fields, because several activities share the same meaning. They have to be compile-time constant ints, or they cannot be used as switch case labels. I'll keep the camera value at 201 so behaviour stays the same, and keep the other values unchanged too. I'll replace every literal in each activity, both senders and handlers. The 201 comment should now point to the name. I'll probably also check that no new constant collides with an existing request code inside the same activity.